The ticket/penalty tab of the orders screen misbehaves in several small ways. Rows can show a stale punish time from a recycled view. Load-more inserts new rows one place before the end of the list instead of appending them. Pages that come back empty, or that arrive while the tab is hidden, still count as loaded, so the next load-more skips a page. The load-more spinner keeps running after the tab is hidden. The refresh spinner hangs when user info has expired. If the totals fail to parse, the raw values get overwritten with ￥0.00. All of these should behave correctly.

The adapter's convert sets tv_info and punish_money on every bind. It only sets punish_time when getTil_creactime() is non-empty and parses. A recycled row holding a ticket with no creation time therefore keeps the previous ticket's time. I'll clear punish_time to an empty string before the conditional block, so each bind starts clean. That is cheaper than adding else branches for the empty case and the parse-failure case.

In the request callback, type 1 results go in at adapter.getAll().size() - 1. That puts the new page in front of the last existing row instead of after it. The index should simply be the current size. The existing clamp to 0 can stay; it is harmless. The other problem is paging. mPageIndex is probably incremented before the request goes out on load-more. When the callback returns early because the tab is hidden, or the type is not 1, that page never lands in the list, yet the counter stays advanced. In both paths I'll step mPageIndex back, guarded by mPageIndex > 1 so a refresh can't push it to 0. I'd rather roll back on failure than move the increment to after success, because I'd need to confirm how the increment is done in the load-more handler.

onSupportInvisible only ends the refresh spinner. The early return on a hidden tab skips both endRefreshing and endLoadingMore, so a load-more in flight leaves its footer spinning forever. I'll add the matching isLoading() check and call endLoadingMore. The refresh path has a similar hang. When MainActivity.getUserInfo() is null it toasts "用户信息已过期" and returns without ending the refresh. That line needs an endRefreshing(mRefreshLayout) call before it returns.

For the totals, the catch block sets isFlg and writes the raw commonmoney and ticketmoney strings. But moneys and mMoneys probably keep their initial values, so the following `<= 0.00` checks still fire and overwrite those raw strings with ￥0.00. Gating both zero branches on !isFlg keeps the raw text after a parse failure. The comment claiming a value left at 0.00 still prints as ￥0.00 becomes wrong and should be dropped. The onSupportInvisible comment should mention load-more too.

Tests should pin down six things:
- A second page is appended after the last row of the first.
- An empty or non-type-1 response leaves the next load-more requesting the same page index, and never below 1.
- Hiding the tab mid-load stops both spinners.
- A null user ends refresh.
- Binding a ticket without a creation time shows an empty punish_time.
- Unparseable totals show their raw strings rather than ￥0.00.